The trailer view no longer compiles against the current player wrapper. `ExoPlayerDelegate` has moved to Kotlin-style API: mute state and current position are now properties rather than getter/setter methods. Its constructor parameters have also been renamed. As a result, the trailer view's player setup, volume toggling, system-volume syncing, position reporting and resume-seek capture are all broken at build time. The trailer view needs to be brought back in line with the delegate's API so that trailers play and mute/unmute correctly again. Its behaviour must stay exactly as before.

The trailer view builds its player in `initPlayer` by constructing an `ExoPlayerDelegate` with named arguments `mediaSessionCallback`, `playerView` and `tag`. It then talks to the player through method calls: `isMute()` and `setMute(...)` for the mute state, and `getCurrentPosition()` for the playback position. The wrapper has moved on. It now probably exposes `isMute` as a mutable property and `currentPosition` as a read-only property, and its constructor takes `sessionCallback`, `initialPlayerView` and `outerComponentName`. Every call site here uses the old shapes, so the file fails to compile. This is not a behaviour bug in the view itself.

I want the smallest change that restores compilation without altering logic, so each call maps one-to-one onto the new surface. The volume-button visibility check reads `isMute`. The initial setup in the `apply` block assigns `isMute = true` when the last volume is 0 or the max volume is unknown, and otherwise still calls `setVolume`. The audio volume observer assigns `isMute = volume == 0`. `toggleVolume` flips the property. The heartbeat subscription and the release path read `currentPosition`. The named constructor arguments just get their new names, with the same values: the `SimpleMediaSessionCallback`, `binding.videoView` and the class simple name. I could use positional arguments to dodge the renames, but named arguments keep the call readable and make a future rename fail loudly rather than silently mismatch. I also don't want to add compatibility shims on the delegate. Keeping two APIs alive would just defer this work.

The existing guards need to keep their exact semantics. In the heartbeat, a negative position still has to become null via `takeIf { it >= 0 }`. In the release path, the position must still be read before `release()` nulls out `player`, with `?: 0` as the fallback. `toggleVolume` keeps its null check and its double-bang access. I should also check that `setVolume` still exists as a method on the delegate, since I am leaving that call untouched. It would also be worth confirming that no other file still uses the old constructor parameter names. The change itself only touches this view.

Since this is a mechanical API migration, the main check is that the project builds. A useful test would pin the volume behaviour. A `lastVolume` of 0 should leave the player muted after init. A system volume change to 0 should mute the player, and a change back to a nonzero volume should unmute it. Toggling should invert the mute state. The captured `initialSeek` after release should equal the position read just before release.